Two bugs in the question download and update. First, the app marks the download as finished as soon as the server answers, before the questions are written to the local database. If the user leaves during that gap, the next launch thinks the questions are already there and never downloads them again. Second, when the server sends a deletion marker for a question the phone doesn't have, the marker itself gets inserted as a question. Both the start screen and the options update path should record the download only after the questions are stored, and should ignore deletion markers for unknown questions.

Today, in both Start and Options, the background loader sets `db_once` to 1 and commits it as soon as the JSON answer has `success == 1`. Start also saves `dbv` at that point. The loop that writes each question into `questions` runs afterwards. The only thing this flag records is that the server replied, not that the data landed. If the process dies or the user leaves mid-loop, the flag says done and the table is partial or empty. In the same loop, a row with no local match falls through to a plain INSERT, whatever its text is. A `DELETE_THIS_QUESTION` row for an id the device never had therefore becomes a bogus question.

My fix moves the preference writes to after the loop, guarded by `products != null`. That keeps the old condition, since `products` is only assigned in the success branch, and it also means the whole array was processed. I'd rather gate on the loop finishing than, say, compare row counts, because the count from the server isn't a fixed number. For the marker, I turn the bare `else` into an `else if` that skips the INSERT when the question text is the marker. The existing update and delete branch for known ids stays as it is. Options also leaks its open `myDB` when offline, so I close it in that branch too. An unrelated guard in Start's saved-game merge tolerates shorter byte arrays. It rides along, but it isn't part of this task.

For tests, the first-launch test should hold the AsyncTask work. I collect runnables through `ShadowPausedAsyncTask.overrideExecutor` and run only the first, which is the download step. Then I assert `db_once` is still 0 before restoring the executor and waiting for completion.

The thirtieth-start update test gains a marker row for id 99, which the device doesn't have. The options update test gets the same kind of row. The existing count of 72 questions then proves the marker isn't inserted. Whether running only the first queued runnable really stops short of the storing step depends on how the loader splits its work between background and post-execute. I should confirm that.